When I delete a station from my saved collection, the server accepts it, but the station stays in the collection list. It only disappears after I leave the screen and come back. The deleted station should drop off the list at once, and the other saved stations should stay.

Right now the delete callback in CollectionPresenter returns early on the guard above it. Otherwise it calls mView.deleteStationSuccess() and stops there. Nothing tells the screen, or anything else listening, that the collection changed, so the list probably keeps its old data. The project already has EventManager and uses EventBus, and ChangeCollection looks like the event meant for exactly this. So I'll post an EventManager.ChangeCollection with an empty string right after deleteStationSuccess(). Other places that show collections can then refresh too. Editing the adapter by hand in the view would fix only this one screen. The early-return path stays as it is, so a failed delete posts nothing.

I still need to check who subscribes to ChangeCollection and whether CollectionActivity reloads the list when it gets the event. That reload also has to happen while the activity is in the foreground.

The test should load two stations, press tvDelete on one row, and wait. It should then check that the deleted name is gone and the other name is still shown.